The messages tests open the address book from the home screen in at least five places: two test bodies plus the personDetail, myDepartment and groupChat helpers. Each copy repeats the same four steps: launch to home, tap the 消息 tab, tap the 通讯录 button in the notify fragment, and take the next activity. If that route changes, for example a different tab id or button, every copy has to be edited and they can drift apart. The route to the address book should be written once and shared, and every test should behave exactly as it does now.

Right now MessagesTest repeats one navigation sequence verbatim in two test bodies and in the personDetail, myDepartment and groupChat helpers. It calls AppDriver.launchToHome(), clicks R.id.tab_bar_notify, looks up the NotifyChatFragment child through AppDriver.child, clicks its R.id.address view, and calls AppDriver.openNext(home) to get the address-book activity. Only after that do the paths split: address_txl for the organisation tree, address_wdqz for groups, and address_wdbm for my department.

The trouble is maintenance, not behaviour. Five copies of the same path mean five places to fix whenever the home tabs or the notify fragment's layout change. The copies already differ slightly: myDepartment goes through AppDriver.tap, while the others call performClick directly, though that difference comes after the shared prefix. I want one private static helper named for where it leads, 消息 → 通讯录, returning the book activity. The existing helpers already follow this naming style and carry a breadcrumb Javadoc, so it fits.

I could push the shared step further, for example one helper that takes the entry id and also opens the next screen. But personDetail, groupChat and the group test then go on to different list views, and myDepartment returns right away. A parameterised helper would hide the branch that makes each test what it is. Stopping at the address book keeps each caller's next step visible and readable. I also keep the helper inside MessagesTest rather than moving it into AppDriver, because it depends on NotifyChatFragment and the messages tab, which is this suite's concern.

One point to watch is that the two test bodies also keep a `home` local. I need to check that neither one uses `home` after opening the book. If one did, the helper would have to return it as well. From the flow as it stands, each uses only book and what follows it, so dropping the local is fine. The call order must stay exactly the same: launchToHome, tab click, address click, then openNext against home. That way timing and activity tracking do not change. The login() calls and route setup that come before the navigation in the tests stay where they are.

No new assertions are needed. The guarantee is that the existing MessagesTest cases still pass unchanged, since this is a pure extraction. Alongside this, the login tests are getting a similar tidy-up: their dialog wait is moving to a shared awaitDialog that takes the marker view id. I will keep the new helper's shape consistent with that direction, small and named for the destination.